RenderPageContinuation, the suspend-state class for PdfReader.renderPage, extends the unclear type ya.c_2 and takes one in its constructor. Its sibling continuation classes are moving to the real Kotlin coroutine base. This one should match them, so the code reads and builds against standard Kotlin types.

RenderPageContinuation holds the locals of renderPage across suspension: I$2, Z$0, L$0 and so on, plus this$0 pointing at the PdfReader. Its superclass and its constructor's completion parameter are both ya.c_2, a name whose meaning is unclear from here. The other continuations in the package are switching to kotlin.coroutines.jvm.internal.ContinuationImpl, and callers such as DocumentActionInvoker are switching to kotlin.jvm.functions and kotlin.Unit. Leaving this class on ya.c_2 would keep one continuation out of step with the rest. So I swap both the extends clause and the parameter type to ContinuationImpl and keep the fields unchanged.

Here the constructor already calls super(continuation) before assigning this$0, so it does not need the reordering several siblings get. Any code that builds this continuation and passes a ya.c_2 probably needs a look. A test should run renderPage through a real suspension and resume, checking that the saved locals come back and that the page renders.